When a friend sync runs while a screen is partway through reading the cached friends list, the screen can end up with a broken or partial list, or even an error. A reader that is already walking the friends should still see the whole list to the end, even if a sync finishes in between.

Right now friendCache and groupCache are final plain HashMaps. On the handler thread, a sync calls contactSyncer.syncFriends and then clear() followed by putAll(loadFriendsFromDb()) on the same map. Groups go through the same clear-and-refill. A screen that holds an iterator over getFriendCache().keySet() is walking the very map being mutated, so it can see an empty or half-filled map, or hit a concurrent-modification failure. A lock or synchronized wrappers would make every reader wait on the handler. It is simpler to make both fields volatile and have the sync assign the freshly loaded map. A reader keeps whatever map it already holds, and that map stays complete. syncFriends still changes cached beans in place, and that is unchanged. The comments on the fields and on syncGroupsBlocking need rewording, and callers that cache the returned map probably need a look.

The test should befriend 7254 and 7354, anchor home, and wait until isFriend("7354") is true. It then takes a key iterator over the friend cache, runs syncFriendsBlocking, drains the iterator, and asserts that 7354 is among the keys read. This pins down that an in-progress read survives a sync without error and without losing entries.